The key manager works against an older BluetoothKey type, and its lookups no longer match the shared carkey key model that the rest of the car-key code is moving to. In that model a key is identified by its carId, belongs to a car app through its packageName, is owned by an ssoid, and groups under a companyId. The manager has to cache, find and filter keys by those fields. It also needs to list all keys of one company, so that callers can check whether a bind-only key already exists among that company's keys.

Right now the manager imports BluetoothKey from keymodel and uses that type's accessors throughout. The cache is a map keyed by getKeyId(), filled both when the database loads and when a key is added. findKey walks getKeysByCar(carId) and matches on getKeyId(). getKeysByUserId compares against getUserId(), and getKeysByCar filters on getCarId(). Other files are switching their own imports from model and vehicle to carkey.BluetoothKey. That type exposes carId, packageName, ssoid and companyId, so this file has to move with them or it will stop compiling against the shared type.

The mapping I am using is this. The key identity the cache has always used becomes getCarId(), so the map is keyed by carId in both the load path and addKey. The comment about later rows winning on a shared keyId still describes the same overwrite behaviour, now on carId. The owner check in getKeysByUserId reads getSsoid(), and the method name and its userId parameter stay as they are. What used to be grouping by car now groups by app, so getKeysByCar takes a packageName and compares it with getPackageName(). findKey follows from that: it searches one package's keys and matches the given keyId against getCarId(). Its doc comment has to say "of packageName" instead of "for carId".

Company grouping is new. A caller in the service needs every key of one company so it can compare carId and packageName against a bind-only key. I could have reused getKeysByCar with a company id, but that would silently compare the id against packageName. So I am adding a separate filter on getCompanyId(). It copies the same pattern as the other filters: it synchronizes on mWelvoFenMap and returns a fresh ArrayList, so callers can iterate without holding the lock.

Edge cases. TextUtils.equals treats two nulls as equal, so a null packageName or companyId matches keys whose field is also null. That is the same behaviour the existing filters already have. In findKey, getCarId().equals(keyId) will throw if a cached key has a null carId. That risk already existed with getKeyId(), and a key without a carId could not be cached sensibly anyway. Keying the map by carId means two keys that share a carId under different packages collapse into one entry. I am not sure that is intended, and it needs a check against how carIds are assigned. The WelvoFenDbBean constructor takes the new type and has to be checked too. Every caller of findKey and getKeysByCar should now pass a package name instead of a car id, and the service call sites still need a look to confirm what they actually pass.

A test should load a few keys and then check three things. First, getKeysByCar returns exactly the keys with the given packageName. Second, the company filter returns exactly the keys with the given companyId. Third, findKey finds a key by carId only inside the right package and returns null for other packages. It should also check that adding a key with an existing carId replaces the cached entry.